The PDF viewer activity without page curl is hard to read. It passes bare numbers where named values exist: the gesture slider's direction is given as a plain 1, and menu items use 0 for their group. It casts values to int that are already int. The slider callback's text-view parameters have names that say nothing about what they show. The gesture dialog and surface view classes have the same kind of clutter. I want this tidied so the code says what it means. Behaviour must stay exactly the same: same menu, same slider, same layout sizes.

This is a readability pass over the non-curl PDF viewer activity, not a bug fix. Today, onCreate builds the GestureDialog with a literal 1 as the movement-mode argument. A reader cannot tell that this means horizontal movement without opening GestureDialog. onCreateOptionsMenu adds its four optional buttons with a group id of 0. The slider listener's updateText takes parameters named txt3Part_1 and txt3Part_2. The view setup casts width and height to int even though they are plainly already ints.

For the slider mode I will pass GestureDialog.MOVE_X instead of 1. That names the intent at the call site and ties this activity to the dialog's own vocabulary, so it no longer repeats a magic number. Before relying on it, I still need to confirm that MOVE_X holds the same value the literal did, so the slider keeps moving along x.

For the menu, Android's Menu.NONE is the framework's own name for "no group". Using it keeps item grouping unchanged. I leave the item ids 1 to 4 and the running order counter i as they are, because onOptionsItemSelected probably switches on those ids.

In updateText the two TextViews receive the page interval and the title. I will call them txtNumber and txtHeader to match what is written into them. Parameter names in an implementing method do not have to match the interface declaration, so the interface does not need to change. I may still check it for consistency.

The casts are worth a careful look, because removing one changes the arithmetic if the operand is not what I assume. width is already passed uncast as the first argument of the RelativeLayout.LayoutParams for txtPageNumber, so it is an int. I expect height to be an int as well, given how it pairs with nHeight. I need to confirm its declaration before dropping (int) from the nWidth and nHeight lines and from height - nHeight + 10. If height were a float, the new lines would not compile, so the compiler catches that case. The margin calculations multiply by percentages and keep their casts, since those products may not be integral. I leave those alone.

The same cleanup belongs in the neighbouring classes so the area reads consistently. In GestureDialog, moveToX and the text-layout follow logic wrap getWidth() and getHeight() in (int) casts. Those methods already return int, so the casts can go. getBackgroundDrawable can return the new BitmapDrawable directly instead of going through a temporary. In MySurfaceView, the (Bitmap) cast on BitmapDrawable.getBitmap() is redundant, because getBitmap already returns a Bitmap. The BitmapDrawable cast itself stays, since it is what narrows d.

Nothing here should change behaviour, so verification is about equality with today. The options menu should show the same icons in the same order with the same ids. Dragging the gesture slider should still move horizontally and update the page-interval and title texts. The page number strip should have the same height, height - nHeight + 10, and the image margins should be unchanged. A simple check is to compute nWidth, nHeight and the strip height for a known screen size and the configured percentages, and compare them with the current results. Beyond that, a clean compile plus a manual pass over the menu and the slider covers it.